Toast messages across the app are shown through a helper class named `n_2`, called as `n_2.A(...)` with text or `n_2.y(...)` with a string resource. The name says nothing about what the helper does, so every screen that shows a toast is hard to read and maintain. This covers share results, permission results, the exit hint and request-error messages. Every call site should show its toast through the toast library's own public `ToastUtils.show` call, which accepts both plain text and string resource ids. The messages users see must stay the same.

Right now `MainActivity` and many other screens import `e.k.g.n_2` to show toasts. It calls `A` with a string for messages such as the share start, success, failure and cancel texts, the permission-result texts and `e.getMessage()` in failure callbacks. It calls `y` with `R.string.home_exit_hint` when `ClickThrottle.isAllowed()` is false on back press. What `n_2` adds beyond showing a toast is unclear. It is probably a thin pass-through, and that is why these calls are hard to follow.

I could rename the helper and keep the extra layer. Calling `com.hjq.toast.ToastUtils.show` directly is simpler, because its overloads already take both a char sequence and a resource id. The text calls map to the string form and the exit hint maps to the resource form. I need to make sure `home_exit_hint` still resolves through the int overload and is not turned into text. I also need to confirm that `ToastUtils` is initialised in the application before any of these callbacks can run. Several paths pass `e.getMessage()` or `t.getMessage()`, which can be null. I want to check how `show` handles a null message so a failure callback does not crash or show a blank toast.

The same swap is needed wherever `n_2` is imported. That includes `PostedGoodsFragment`, `DaoRefinedActivity`, `UserCenterActivity`, `ChatListFragment`, `SaveCastTask` and more. Each call site needs its import and call replaced, and the rest of each callback stays as is. Tests should pin down three things. A throttled back press shows the exit hint and does not move the task back. Each share listener callback shows its message. Request failures still show the exception message after hiding the loading dialog.